The gallery content activity has some sloppy leftovers. The share menu item is null-checked twice, and its show-as-action flag is set twice. The options handler declares a throwaway variable. The content URI lookup stores its result in a local only to return it. None of this changes behaviour, but it makes the class harder to read. It should be tidied to match the other gallery activities, with behaviour unchanged.

In the options-menu setup, the share item is checked against null and given SHOW_AS_ACTION_ALWAYS. Inside that same block it is checked against null again, given the same flag again, and then given the share icon. The inner check can never fail, and the repeated call does nothing. I'll fold it down to one guard that sets the flag and then the icon, so the icon is still only set when the item exists. In onOptionsItemSelected, selectedItem starts at -1 and is only used in the share case, where it immediately takes pager.getCurrentItem(). I'll pass pager.getCurrentItem() straight to createShareChooser and drop the variable. The null check on the chooser stays. In the media lookup, newuri is returned right after it is built, so I'll return the Uri.withAppendedPath result directly. The cursor is still closed before that return.

This is the same cleanup the sibling gallery activities are getting, which keeps them consistent. There is no new logic to test. The points worth confirming are that the share item still shows as an action with the share icon, and that sharing still picks the pager's current page.